When a webinar host opens the Q&A panel, each attendee question shows its text but not when it was asked. Hosts handling many questions cannot tell new ones from old ones. Each question row should show the time it was asked, in the device's short time format (for example "3:42 PM" or "15:42" depending on locale). The existing host flow of seeing a question and dismissing it should keep working.

Right now the Q&A list row fills in the question text under R.id.txtQuestion. The only other element the host flow uses is the dismiss button, R.id.txtNegative. The asked-time is probably already carried on the question object the panel gets from the meeting service, but the row never shows it. The fix is mostly in the adapter and the row layout: add a time TextView and format the question's timestamp with the system's short time format. I'd rather not build a fixed pattern like "h:mm a", because that would ignore the user's locale and 12/24-hour setting. I still need to check where the question's timestamp comes from and which unit it uses, seconds or milliseconds, so the Date I build is correct.

For the test, I extend the existing MEETING-28 Robolectric job. It records ShadowSystem.currentTimeMillis() just before the standin MeetingServer creates the question. It checks that the row's time view matches DateFormat.getTimeInstance(DateFormat.SHORT) applied to that instant. The expected string comes from the JDK formatter, so the test does not hardcode a locale. Robolectric's clock doesn't advance during the call, so the minute should match exactly.

One edge case: Android's date formats put a narrow no-break space (U+202F) before AM/PM, but the JDK's may use a plain space. So the test normalises U+202F to a space on the actual text before comparing, with a comment explaining why. Only then does it click dismiss, as before.